In MultiSelectFilterBottomSheet, the deserialized FilterWrapper is held in a local called `dag`. That is confusing next to `ui.dag` and `Dag.fromFilter`, which are a real Dag. The local should be renamed so a reader can tell the wrapper and the Dag apart. Behaviour must stay exactly the same.

Right now the fragment reads the "dag_key" argument, casts it to FilterWrapper, and falls back to FilterWrapper(Filter()). The result goes into a local called `dag`. Two lines later it builds a real Dag with `Dag.fromFilter(dag.filter)` and assigns it to `ui.dag`. So the same name means two different types within a few lines. The code then reads `dag.selectedValue` to decide whether keys come from the wrapper or from selected_values, and the comment there repeats the misleading name.

I'm renaming only the local, to `filterWrapper`, and updating its uses and that comment. I'm keeping the "dag_key" bundle key as it is. Renaming the key would also mean changing whoever puts it into the arguments, which is probably the factory or caller, and I'd need to check that first. Since this is purely a rename, there is no new logic to test. The existing behaviour still holds: a List selectedValue wins over selected_values, and the int ids become decimal strings.